The exit dialog factory in the liveness package carries redundant casts that make it noisy to read. It casts a null root to ViewGroup when inflating the dialog layout, casts dimension pixel sizes to float before passing them to setTextSize, and imports ViewGroup only to support that first cast. I want this cleaned up so the code reads like ordinary hand-written Android code, with no change to how the exit dialog looks or behaves. This is part of a wider tidy-up across related files.

Right now createExitDialog inflates megvii_liveness_dialog3 with View.inflate, passing a null root that is cast to ViewGroup. The title views then get their text size from getDimensionPixelSize, cast to float, with a unit argument of 0. Neither cast does anything. View.inflate has one three-argument form, so a bare null resolves without ambiguity. getDimensionPixelSize returns an int, which Java widens to float on its own for setTextSize(int, float). Once the ViewGroup cast goes, the ViewGroup import is unused and should go too.

I'm only removing the casts, not rewriting the calls. Swapping the literal 0 for TypedValue.COMPLEX_UNIT_PX, or using getDimension instead of getDimensionPixelSize, would read better but would widen the change. getDimension returns an unrounded float, so that swap could shift text size by a fraction of a pixel. Keeping getDimensionPixelSize keeps the rounding exactly as it is. The rest of the method stays as it is, including the nested ResourceLookup lookups and the TextView casts on findViewById, which is probably still needed if the project targets an older SDK.

The one edge case is overload resolution. If the project has any helper or wrapper with a competing inflate overload, a bare null could become ambiguous, so I'll check that it compiles cleanly. Other files in the same cleanup probably follow the same pattern and need the same treatment. There's no new behaviour to test. The check that matters is that the exit dialog still inflates and that both titles render at the same pixel sizes from meglive_liveness_exit_titlePrompt_size0 and meglive_liveness_exit_titlePrompt_size. A simple instrumentation or screenshot check of the dialog would confirm this.